The test helpers and hand-written view bindings look up view ids through a separate holder, `MetamapIdRes`. The rest of the project refers to ids through the module's generated `R` class. Having two ways to name the same ids is confusing, and a holder can drift out of step with the real resources. I want every id lookup in the document-choice screen tests, the host helpers and the bindings to go through `R.id` directly. This gives one source of truth for view ids and removes the risk of a stale mapping.

Right now the document-choice screen test reaches the CPF input fields (et1 through et4) and the skip-confirmation dialog button (btnSkipSubmit) through `MetamapIdRes`. The host helpers use the same holder for nav_host_fragment and toolbar. The bindings for the web verification, verified and VPN-detected fragments use it for every child view they resolve. I'm not certain how `MetamapIdRes` is defined. Probably it mirrors `R.id` entries, but a mirror can fall behind the layouts. Reading from the generated class means any id that no longer exists fails at compile time instead of turning into a null lookup at runtime.

The fix is to swap the import for `com.bravirex.metamap_sdk.R` and replace each `MetamapIdRes.x` with `R.id.x`, keeping the same id names. I'm not building a new indirection or aliasing `R.id` under the old name, because that would keep the second naming path alive. The ids need to stay exactly as they are. The verified binding deliberately looks up `tvSubtitle`, and its comment warns that mixing it up with `tvSubTitle` makes bind throw. The `missingId` blocks keep assigning `id` before each null check, so the error message still names the missing view. Files I'm not touching here may also import `MetamapIdRes`, and they still need a look before the holder could go away.

No behaviour should change. The existing Robolectric tests are the check. Typing a CPF and skipping, skipping the optional back side and confirming the dialog, and resolving the current screen via the nav host should all work as before. The flows should still reach VerificationSuccessFragment, with the document-photo input marked as skipped.